A form's own script cannot reach the form's service. When a form script calls ServiceStart, Timer or InitSensor on the form object, there is nothing bound in the service symbol slot, so those calls do nothing useful. Service events such as timers, steps and location never run the form's script. We want a form's own script to have slot 4 bound to a service that runs that same script. Other scripts sharing the document, and other document types, should keep their current behaviour.

Today initServerSymbol in CFormExe binds three slots. Slot 0 gets the function library and slot 2 the CFormServer, and both are required. Slot 1 gets the global script when one is registered. Every other symbol is left to initialize(this). Slot 4 is the one the form's script uses for its service, and it never receives a value, so a form script has nothing to send service calls to. LightJDoc is gaining getServiceServer(), which lazily builds a CServiceServer over a CServiceDoc, gives it the form's FormExe and registers it under the service key. So the binding belongs here, next to the other server slots.

I bind slot 4 only under narrow conditions. The symbol must exist and be exactly a CSymbol, not a subclass like CFuncSymbol or CTempSymbol, so I don't overwrite a slot the script declared as something else. The document must be a LightJDoc, because only it offers a service server. And this CFormExe must be the document's own form exe, checked through getScriptServer().getFormExe(). Without that check, any other CFormExe initialised against the same document, such as a service or global script, would also be handed the form's service. A missing slot 4 stays optional and does not make the method return false, unlike slots 0 and 2.

I also update the class and method comments to describe slot 4. A test should check three things. Slot 4 holds the LightJDoc's CServiceServer after initServerSymbol on the form's own exe. It stays untouched for a non-LightJDoc document and for a second exe on the same document. A missing slot 4 still returns the result of initialize.